The presenter factories, ProvidedPhHolderFactory among them, take and hold an AppComponent as their "module". They then call providesPhPresenter and similar methods on it. Those providers belong to the screen-level module, not the app component. The factories should be typed against the screen module so the wiring matches where the bindings actually live.

Right now ProvidedPhHolderFactory stores a public final AppComponent module. It accepts the same type in its constructor, in the static create, and in the static providePhHolder. providePhHolder calls module.providesPhPresenter(holder) and wraps the result in Preconditions.checkNotNullFromProvides. The presenter-providing method is probably declared on ScreenModule rather than on AppComponent, so the parameter type names the wrong owner. The fix is to retype the field and all three signatures to ScreenModule. The delegation and the null check stay as they are, and so does the javax.inject.Provider<PresenterImpl<MvpView>> provider field.

The same mismatch is in every sibling factory: EhFeed, CiSink, LgStore, A9List, NdStream, IgGroup. All of them switch together so the set stays uniform. Wrapping AppComponent in an adapter would be the other option, but it would only hide the misplaced dependency. Callers that build these factories probably need to pass a ScreenModule instance now, and I still need to check them. A test should confirm that providePhHolder returns the module's presenter, and that it fails through checkNotNullFromProvides when the module returns null.